The app's singleton component holds the Primes account provider and the crash metric extension store, but it cannot build the Flutter Primes plugin. Nothing in the component supplies the plugin, and nothing tells Primes where its metrics should go. The release build needs the plugin to be injectable. Its metrics, including jank metrics, should reach Clearcut under the app's Primes log source. They should not be sent anonymously: each metric should carry the account that the plugin's set_account call last named. Without this, Primes data from the Flutter side is not collected.

The singleton component currently holds the application context module and two scoped providers. One is primesAccountProvider, wrapped in DoubleCheck around the PrimesAccountProvider factory's instance holder. The other is crashMetricExtensionStoreProvider, wrapped the same way. Nothing consumes them here yet. There is no provider for the HiltPrimesPlugin, and no set of metric transmitters to pass to the jank metric service. As a result, the plugin cannot be injected and Primes has no outbound path.

The plugin's factory takes four things: the account provider, a FlutterJankMetricService, a no-PII strings provider, and the crash store. I'll add a field called hiltPrimesPluginProvider and build it from a new HiltPrimesPlugin_Factory. The jank service comes from FlutterJankMetricService_Factory, fed by a transmitter-set provider. The no-PII strings come from ReleaseModule_ProvideNoPiiStringsFactory's instance holder. I'm reusing the existing DoubleCheck'd account and crash providers rather than making new ones. The plugin must share the same account instance that the transmitter reads, or set_account would update one object while metrics were tagged from another.

For the transmitters, I'll add metricTransmittersProvider, a DoubleCheck'd provider. It yields an ImmutableSet holding a single ClearcutMetricTransmitter, configured as follows. The application context comes from ApplicationContextModule_ProvideContextFactory. The log source comes from ReleaseModule_ProvideClearcutLogSourceFactory, cast to String. setAnonymous is false, and the account provider is primesAccountProvider.get(). I could have left the transmitter anonymous, which is simpler and needs no account. But the requirement is that metrics are attributed to the account the plugin names, so anonymity is wrong here. The set is scoped with DoubleCheck so one transmitter is built and shared rather than rebuilt per injection. The plugin provider itself is left unscoped, matching the bare factory form; whether the plugin is meant to be a singleton probably still needs a look at its binding.

One edge case concerns order. The lambda reads primesAccountProvider lazily, but that field is assigned earlier in the constructor, so it is non-null by the time anything calls get(). Before set_account runs, the account provider presumably reports no account. How the Clearcut transmitter handles that case needs a check in the Primes library rather than an assumption here. The imports need the new factories, PrimesAccountProvider, ClearcutMetricTransmitter, ImmutableSet, and the context factory. Any entry point that asks for the plugin should now resolve through hiltPrimesPluginProvider, and that wiring is worth confirming.

A test should assert three things. First, the transmitter set has exactly one Clearcut transmitter, with the release log source, and it is not anonymous. Second, the transmitter's account provider and the plugin's account provider are the same instance. Third, repeated get() calls on metricTransmittersProvider return the same set.